After making a second chat backup, the backup screen keeps showing the time of the earlier backup. It should show the date of the newest backup, so users can tell their latest chats are saved. The app side of this likely lives in other files. The test suite should also cover running two backups one after the other.

The test helper that builds a `ChatBackUpActivity` does everything inline. It clicks the backup button and waits for the "Please confirm Backup" dialog. It confirms, signs in, then waits for `gdrivebackupsize` to end with " MB". Because that flow is fused into the setup helper, a test cannot trigger a second backup on the same activity. So I am splitting the click, confirm and sign-in steps into a static `backUp(backup)` helper. The setup helper calls it once and keeps the size wait, so existing tests behave the same. The fix in the activity itself, so that it reflects the latest backup rather than an earlier one, is probably in files I still need to look at.

In the test that checks the uploaded zip, I read the text of `gdrivebackuptime` and back up again. Then I wait until the new text compares greater than the first. That uses a plain string `compareTo`, which only orders dates correctly if the shown format sorts lexically. I need to check the format. If two backups can land in the same displayed second, the wait would never pass. That also needs checking against the time resolution the view uses. Reusing the same `waitFor` with the dialog lookup should work on a second run, because `getLatestAlertDialog` returns the newest dialog.